Several activities in the registration and welcome flow carry misspelled or misleading names. The method that connects to the RongCloud IM service is spelled "conectRc", and the local variable holding the JSON request body passed to AsyncHttpUtilClient.post is called "entry" even though it is a StringEntity. This makes the code harder to read and search, and the misspelling has been copied across several screens, including a doc comment that refers to it. The wanted outcome is consistent, correctly spelled names in all of these places, with no change in behaviour.

In RegisterThreeActivity, the Handler callback reacts to GET_RCTOKEN_SUCCEED by calling a private method named conectRc. That method calls RCCommon.connectRC(rcToken) and then posts a delayed Runnable. The spelling is simply wrong, and it differs from RCCommon.connectRC, which it wraps. Searching for "connect" finds the helper but misses the wrappers. Separately, the step-3 registration call and getRCToken each build a JSONObject, wrap it in a StringEntity they call "entry", and pass that to AsyncHttpUtilClient.post. "Entry" suggests a map entry or a log line, not an HTTP request body, so the name misleads readers.

The fix is a pure rename: conectRc becomes connectRc and entry becomes entity. I am keeping connectRc rather than reusing the exact helper name connectRC, so the private wrapper stays visually distinct from the RCCommon static it calls. I am also not merging the wrappers into a shared base method. They differ between screens: the WelcomeActivity version starts LoadDataService before connecting, and the register version posts a delayed task afterwards. Consolidating them would be a behavioural refactor, and I want this change to stay mechanical.

The same pattern appears elsewhere, so the rename has to cover every copy. In WelcomeActivity, connectRc is called from two Handler branches, the one that sees a non-empty rcToken and the GET_RCTOKEN_SUCCEED case, and getRCToken there uses "entry" as well. RegisterTwoActivity has the same Handler case, a doc comment on mHandler that names conectRc, and "entry" in both its step-3 post and its getRCToken. I will update that comment too, so the documentation does not point at a method that no longer exists.

The edge cases are modest. These are private methods and locals, so nothing outside each class can refer to them by name. The real risk is missing a call site, which the compiler would catch as an unresolved symbol. Reflection or string lookups of "conectRc" are unlikely, but a project-wide text search for both old spellings is worth doing before finishing, along with a check for any other activity that copied the pattern. The JSON keys, the endpoints "/user/reg/step3" and "/im/token", the content type, and the log messages all stay the same.

Testing is mainly a matter of confirming nothing changed. The project should build cleanly, and a grep should find no remaining "conectRc" or stray "entry" StringEntity variables. A smoke run of registration through step three, and a launch through WelcomeActivity with and without a stored rc_token, should still reach the RongCloud connect call in each case.